On a news item's comments, the like/dislike buttons do not show each comment's own state. Saved reactions are tied to the user rather than the comment, so comments under the same news item can share one reaction. Each comment should load, save and clear its own reaction.

Right now NewsReactionLoadTask looks up the saved reaction with getNewsReaction(holder.newsId, holder.userId). NewsReactionUpdateTask builds its lookup from newsId and userId too, and both it and NewsReactionDeleteTask build their NewsUserReactionModel records from newsId and userId. Because the key never includes the comment, every comment under one news item probably resolves to the same stored record. A like on one comment then lights up the buttons on its siblings. The holder and the fragment already carry commentId, and ReactionController sends commentId to addNewsLikeDislike, so the server side already treats a reaction as per comment. The local store is the part that disagrees.

The fix is to key the lookup by commentId, and it has to happen in the load, update and delete tasks together. If any one of them still uses userId, the records it writes will never be found by the others. The constructor comment in the update task still describes the third argument as a user id, so that comment needs a look. I also import the app's R class here, probably for resource lookups. A test should show that two comments on the same news item keep independent like and dislike states. It should also show that loading, updating and deleting a reaction all use the same (newsId, commentId) pair.